The Creators Blessing right-click procedure is harder to read than it needs to be. It declares a local ItemCooldowns variable and imports its type just to put a 60-tick cooldown on the item for players. This is part of a wider tidy-up of leftover boilerplate. Behaviour must stay exactly the same.

Right now, when difficultyon is true and the entity is a Player, the procedure gets the player's cooldown tracker through m_36335_ into a local ItemCooldowns and calls m_41524_ on it with the item from itemstack.m_41720_() and 60 ticks. Then it sends "Ancient Mode Has Been Disabled" through the server player list on the server side and clears the flags, running a sync after each write. The local variable and the braced block add nothing. I'll chain the call straight off _player inside a braceless if and drop the ItemCooldowns import, which nothing else in the file needs. I'll move the cooldown comment above the if so it still applies.

The order of operations stays the same: cooldown, then message, then flags. Non-player entities still get no cooldown, and when difficultyon is false nothing happens. The other edits in this pass are probably the same kind of cleanup, removing unused locals from renderers and an item. A test should check that a player gets the 60-tick cooldown on the item type only when difficultyon is true, and that non-players get none.